The base list holder no longer compiles against the shared common module. It imports ClickUtils and ReflectUtils from packages that no longer provide them. It also calls BaseApplication.getAppContext() to get an application context when there is no parent view or page context. The holder needs to build against the current common module and keep its existing fallback to the application context.

ZmBaseHolder falls back to the application context in two places. The first is getContext(parent) in the companion, used when inflating an item view with no parent. The second is the page-context getter when the page is a Fragment whose activity is null. Both call BaseApplication.getAppContext(). The imports point at com.zenvevio.common.screen.ClickUtils and com.zenvevio.common.reflect.ReflectUtils. ClickUtils now lives in com.zenvevio.common.ext, and other callers already use that path. ReflectUtils probably moves to com.zenvevio.common.utils, which I still need to confirm. The application context is reached through BaseApplication.instance, as ZmItemDecoration now does.

I will only repoint the imports and swap the two getAppContext() calls for BaseApplication.instance. I won't add a compatibility shim under the old packages, because that would keep two homes for the same helpers. The fallback logic stays unchanged: null parent still means the application context, and a Fragment with no activity still logs "context == null" before falling back. Any other holder code that uses ClickUtils or ReflectUtils methods needs a look to make sure those methods exist at the new locations. A test should check that a null parent yields the application instance and a detached fragment does too.